This class, along with several neighbouring offline and sideloaded library handlers, declares its protobuf builders, messages, extensions and repeated-field lists with short type names whose meaning is unclear. A reader cannot tell from a declaration whether a variable is a plain builder, a builder that accepts extensions, a message, or a list. I want these declarations written against the well-known protobuf lite library types, so the code can be read and reviewed without guessing. Runtime behaviour must not change: the same messages get built, with the same fields, extensions and order.

Today the handler builds every proto through locals typed as `aioj`, `aiol`, `aior`, `aipi` and `aiqt`. Going by how they are used, `aioj` is what `DEFAULT_INSTANCE.createBuilder()` returns. `aiol` is the same builder cast so it can take extensions through `e(...)`. `aior` holds a default message instance and also supplies the static `mutableCopy`. `aipi` is the type of `triggerRuleSet.rules`, which is checked with `c()` before copying. `aiqt` is what `pinStatus.getCreateTime()` returns. None of these names says any of that, so each method reads as a puzzle.

The fix is to state each role with the protobuf lite type it plays. Plain builders become `GeneratedMessageLite.Builder`. Builders for messages that carry extensions (`CommandProto`, `ClientRequest`, `LargeRendererRequest`, `Dimensions3`, `ExtensionRenderer`) become `GeneratedMessageLite.ExtendableBuilder`, and I keep the explicit cast because `createBuilder()` does not return that type on its own. Default-instance holders become `GeneratedMessageLite`, the rules list becomes `Internal.ProtobufList`, the create time becomes `com.google.protobuf.Timestamp`, and `mutableCopy` is called through `GeneratedMessageLite`. The file needs imports for `GeneratedMessageLite` and `Internal`. I fully qualify `Timestamp` at its single use rather than importing it.

I am only changing declared types and imports, not rewriting to generated typed setters. The method bodies already work through `copyOnWrite()`, `instance` and direct field writes such as `bitField0 |= 2` and `requestFlags |= 64`. Replacing that style would touch behaviour and go well beyond the goal. Every cast to the concrete message (`ChipCloudChip`, `AccessibilityText`, `TriggerRuleSet` and the rest) stays as it is. The calls stay too: `e(...)` on extendable builders, `aU(...)` when adding to the command sequence, and `c()` on the list. I still need to confirm that each of these resolves on the newly declared type and not only on the old one. In particular I should check `aU` on `GeneratedMessageLite.Builder`, `e` on `ExtendableBuilder`, and `c()` on `Internal.ProtobufList`. I also need to confirm that `aisc.d` and `aisb.a` accept a `Timestamp`.

Since semantics must not move, the edge cases are the existing ones. `combineCommands` with no arguments still wraps an empty `CommandSequence`. A null label still throws in `buildChipCommand` before any field is set. The sort menu still throws when the selected chip has no `sortByChip` entry. The rules list is still copied when it is immutable, and the menu renderer is still added before the view-mode button. The early return of `Optional.empty()` when both `rules` and `ruleLists` are empty is unchanged. I need to make sure no cast gets widened or narrowed by mistake. A `GeneratedMessageLite.Builder` variable cannot call `e(...)`, so each extension-setting site has to be typed as `ExtendableBuilder`.

The same renaming applies to sibling classes that build protos the same way: `ProtoConverterFunction` (extendable messages and `checkIsLite` extensions), `SideloadedBrowsePageHandler` and `SingleSelectMenuBuilder`. Further files probably follow the same pattern and should be swept together, so one type is not spelled two ways across the package.

For tests, the main bar is that everything compiles and the existing behaviour holds. I want checks that pin down the built output. `combineCommands` should keep argument order and produce an empty sequence when called with no arguments. `emptyCommand` and `emptyActionCommand` should carry their extension. The sort menu should list its options in order and mark the selected one, with paired selected and plain accessibility labels. The trigger rule set should put the menu before the view-mode button. The pin create-time check should stay true only when a create time is present and compares greater than `aisc.a_2`.